The sign-in screen's navigation code uses generic class names that hide what each piece does. A comment in the nav graph already refers to a route navigator that does not exist by that name. Rename these classes so names and comments agree, without changing behaviour.

The "login" destination in MainNavContent currently builds a ScreenContent from onAuthenticated, signInViewModel, navController and index 0. It wraps that in b1.b_2 with key -87929227 and registers it on graphBuilder. Just above, a comment says the route names must match the ones RouteNavigator navigates to: "sign_up", "forgot_password" and "feedback". The class that actually builds those callbacks is named NavigatorLambda, so the comment points at nothing. ScreenContent also says nothing about being the auth screen's composable.

I could reword the comment to say NavigatorLambda. Renaming the classes is better, because it fixes the opaque names everywhere at once. The login content becomes AuthScreenLambda. Every NavigatorLambda construction becomes RouteNavigator, including index 3 in ContentLambda and indices 0, 1 and 2 in AuthScreenLambda, whose caching comment also needs updating. Constructor arguments, composable keys and the remember-style caching stay as they are. Other uses of the old names still need a look. A test should check that the login route still renders and that each callback reaches its matching route.